In the booking screen, a Bratatix fleet offer does not name the vehicle the provider is proposing. The offer row should show the vehicle's name, for example "E-bike", so the user knows what they are booking. When there is no vehicle or no name, the row should show nothing rather than "null".

BratatixFleetOfferProposal holds a Vehicle that has a name, but neither class overrides toString. Wherever the offer row renders the proposal as text, it probably gets the default Object representation or nothing useful. My inference is that the row's description uses the proposal's string form, though I still need to check that in the row view. The most contained fix is to have the proposal's toString return the vehicle's toString, and the Vehicle's toString return its name. I prefer that to teaching the generic offer row about this provider's subclass.

There are two null cases: a proposal with no vehicle, and a vehicle with a null name. Both should give an empty string, so the row never shows "null". The booking activity test should check that the first offer's offer_description reads "E-bike" from the fleet server's proposal.